The shared test data now includes two accessory models in the season, a wool scarf and a canvas cap, and neither has been ordered yet. The statistics hit-parade test still expects only the three sold models, so it no longer matches what the screen shows. The test should state the real ranking: the two unsold accessories at the bottom with a blank quantity, and the same shares and bars for the sold models.

Today the hit-parade test checks that the grid lists M100, M101 and M102 with quantities 55, 35 and 15. It checks that the first row's percentage is 55·100/105, and that the histogram's X labels are the three product names, with 35 as the second bar. The season's model data is probably set up outside this test and now also carries M103 and M104 as accessories with no orders. The hit parade lists every model of the season, so those two appear after the sold ones with an empty Quantite cell. The histogram also gains "Écharpe laine" and "Casquette toile" as labels.

I could delete the accessories in this test's own setup to keep the old expectations. But the ranking of models that have not sold yet is real behaviour worth pinning down, so I update the expected lists instead. The test should pin the order, with the accessories last. It should pin that their quantity cell is blank rather than zero. It should also pin that the percentage denominator stays 105, so unsold models add nothing to the total. The bar value at index 1 stays 35. Other tests that use the same data, such as the catalogue ones, may need a look too.